The show listener for the image dialogs still expects an unclear helper type, WallpaperSearchActivity$1, as its target in the default case, and it reaches the browser and picture-search screens through static helpers that take the screen as their first argument. The sibling click listeners are being moved to accept the screens themselves, so this listener no longer matches what its callers and the button listeners expect. The wallpaper dialog's positive, negative and neutral buttons, and the browser and picture-search dialog setup, should work when the screen itself is passed as the target.

Today the listener stores a case index, a target and a Serializable extra. Cases 0 and 1 pass the target, the dialog, the extra cast to String and p1 to static methods on BrowserActivity and SearchPictureActivity. Every other index falls to the default. There the target is cast to WallpaperSearchActivity$1 and the extra to HashMap. Once the dialog is shown, buttons -1, -2 and -3 get a DialogOptionClickListener with index 1, a DialogClickListener with index 3 and a DialogActionClickListener with index 3, each handed the same wrapper object.

The trouble is that the wrapper is only an extra hop. The button listeners used to unwrap it through this$0 to reach the activity. DialogActionClickListener's case 3 now casts its target straight to WallpaperSearchActivity, so passing the wrapper would fail the cast. I want the activity to be the one object that flows through, and the browser and picture-search helpers to be plain instance methods taking the dialog, the String and p1. I could keep the wrapper and unwrap it here before passing it on. That would keep a type nothing else needs and two ways of reaching the same screen, so I'm dropping it.

Several other places have to change with this. Whoever builds this listener for the wallpaper dialog must now pass the WallpaperSearchActivity instance. BrowserActivity.bindDialogButtons and SearchPictureActivity.setupSaveDialogButtons have to become instance methods with the shorter signature. DialogClickListener's case 3 probably needs the same switch to the activity, and DialogOptionClickListener's case 1 still needs a look. The index numbers 1, 3 and 3 stay as they are, because renumbering them would break the wiring.

Some things are unchanged on purpose. Any index other than 0 or 1 still takes the default path. A target of the wrong type still fails with a ClassCastException, and the getClass() call still acts as an early null check. A test should show the dialog with a default index and a WallpaperSearchActivity target, then check that all three buttons get listeners built with that activity, the same HashMap and indices 1, 3 and 3. It should also check that cases 0 and 1 call the instance methods on the right screen.